Users who signed up through WeChat and never bound a phone number cannot be logged back in automatically. When the app starts with their stored WeChat session, the login screen should log them in again, show "登录成功" and open the main screen, just as it does for phone users. Today the login flow assumes every account has a phone number, which leaves these users stuck.

In LoginActivity's success path, the code stores the account, then calls setAfterNum with loginInfoModel.getObj().getPhone().toString(), then stores the model and the remember-login state. A WeChat user whose record has a null phone hits toString() on null at that point. The login throws before the model is saved and before the activity moves on, so the user never gets past the login screen. The smallest fix is right there. I'll store an empty string as the after-number when the phone is null and leave every other step as it is. I could drop the setAfterNum call for these users, but then a stale value from an earlier phone user might stay behind. An empty string states plainly that there is no number. Other places that read getPhone() may need the same null guard, and I still need to check them.

For the test in AutoLoginTest, I'll create a user with a fresh openId and an explicit null phone, add it to the fake server state, and mark it logged in. Then I'll prime the shared preferences the way weChatLogin does: log-out flag "NO", token, and model, with no account. Building LoginActivity and awaiting should produce the "登录成功" toast and MainActivity as the next screen. That pins down that auto-login completes end to end for a phoneless WeChat user.